When Bluetooth lookups fail, for example when the Bluetooth service is missing or the app lacks the BLUETOOTH_CONNECT permission, getting the connected devices should still return an empty array and log something useful. Today the failure handler logs only the exception's message. Some exceptions carry no message, and the device's Log throws on a null message. That can turn a handled failure into a crash. Every failure should end in an empty array and a log line that is never null and says what went wrong.

The body of getConnectedDevices in BluetoothUtil sits inside a catch of Exception. The catch calls Log.i with the tag "BluetoothUtil" and e.getMessage(), then falls through to return an empty BluetoothDevice array. The intent is that any failure degrades to "no devices". The weak point is the log call. getMessage() can be null for exceptions thrown without a message, probably including the one raised when getSystemService hands back null. Per the note I want in the test, the device's Log throws on a null message. So the handler itself can throw, and the exception escapes a method that was meant to swallow it.

I'll log e.toString() instead. It never returns null and it includes the exception class name, which is often the most telling part, for instance a SecurityException about BLUETOOTH_CONNECT. I could guard with a null check and a fallback string, but that discards the type. Narrowing the catch to specific exceptions would still leave the null-message problem for whatever is caught. The return value and the catch scope stay as they are.

For the test, I'll broaden the existing null-service case into one that also covers a context whose getSystemService returns an object whose getConnectedDevices throws a SecurityException like the permission failure. Both calls must return an empty array. The shadow log probably tolerates null messages, so the test can't rely on a crash. Instead it checks that every entry under the "BluetoothUtil" tag has a non-null message and that there are exactly two entries, one per failure.